The web view screen no longer builds against the updated base activity, the web-page callback interface, the logging helper and the JS bridge class. Its toolbar setup hook and its JS event listener wiring no longer match what those classes expect. It also does not yet handle the page requests to change the screen title and the right-hand toolbar button's text and action. The screen should build and get its custom toolbar again, and pages that send these requests should see them take effect on screen.

Today the activity overrides `inflateToolbar(Toolbar)` to inflate `view_action_bar_webview` into the toolbar. It marks `isNavigationEnabled()` as an override. It logs a webview setup failure through `WebLog.d`. It hands the event listener to `JsInterface` through `setEventListener`. The updated base class and helpers probably expose these under other names: the toolbar hook as `initActionBar`, the log call as `logDebug`, and the bridge setter as `setJsEventListener`.

`isNavigationEnabled()` apparently no longer overrides anything. The other activities here now drop `@Override` from `hasToolbar()` in the same way. I keep the method as a plain final method rather than deleting it, because it still encodes the toolbar-and-navigation rule and the activity probably still uses it. The toolbar hook's rename matters most. If the old name stays, it compiles only without `@Override`, and then the base class never calls it, so the custom action bar silently disappears.

The interface also now asks the activity for title and right-button updates. These can arrive from the JS bridge, probably off the main thread, so `setTitle(String)` posts to the UI thread through `runOnUiThread` before calling `setTitleLocked`. Right-button text reuses `setRightButton(text, null)`. I still need to check that a null action there leaves the button harmless rather than crashing. The action type goes through `handleRightButtonType`, so the new requests behave the same as existing right-button handling.

Tests should pin down four things. A title set from a background thread lands on the main thread. The action bar layout is inflated on creation. The JS interface receives the listener. Setting the right-button text and type updates the button.